On the food detail screen, the trans fat row does not display correctly. When a serving size is picked, the trans fat amount in grams ("Trans fat … g") never appears in its value slot. It is written into the percent slot and then immediately overwritten by the percentage. The user sees only the percent, and the value text view stays empty or stale. Trans fat should work like every other nutrient row, showing both the gram amount and the daily-value percentage.

Right now the serving-select listener writes the trans fat gram string into `activity.mTransPercent` and then writes the percentage string into that same view. The percentage line uses `transFat.floatValue() * 100f / 79f`. The first write is lost. The activity has no bound field for `R.id.txt_trans_fat_value`. In the view binding, the lookup for that id is only assigned to the local `view` variable rather than to a field on `target`. The view is looked up and required, but nothing can reach it afterwards. That is why the listener ended up targeting the percent view.

The fix follows the pattern every other nutrient already uses. I add a `@BindView(R.id.txt_trans_fat_value) public TextView mTransFatValue` next to `mTransPercent` in the activity. In `FoodDetailActivity_ViewBinding` I assign the found view to `target.mTransFatValue` instead of the local `view`, and I null it in `unbind()` alongside the others so the reference is released. I considered keeping the view reachable some other way, for example a `findViewById` in the listener. A bound public field keeps trans fat consistent with iron, cholesterol and saturated fat, and the listener already reads those fields. `findRequiredView` still applies, so a missing layout id still fails at bind time as it does today.

In the listener I write the gram string to `mTransFatValue` and leave the percent write unchanged. The null check on `selectedPortion.transFat` stays, so a portion without trans fat data leaves both views untouched. A test should select a portion with a known transFat value and check two things: the value view shows the label plus the gram amount, and the percent view shows the rounded percentage. Both texts should survive and neither should overwrite the other.